The connections table does not always fill in correctly. When a packet-blade connection sets more than one source or destination port, the rows for the connections after it are sized with those same counts instead of their own. The table fill can also stop partway when a connection's right-hand port or subport is not found in the system data, or when the B side of a device-member connection is a subport and not a port. Every connection should be laid out from its own data, and one missing or subport endpoint should not leave the rest of the table empty.

In `run()`, `nbrSrcPorts` and `nbrDestPorts` are declared before the loop over `aConnections` and start at 1 only once. The comment above them says so: a value set by one packet-blade connection stays in effect for later rows until another branch overwrites it. So an ordinary connection that comes after a multi-port packet-blade connection inherits the earlier counts. The fix is to set both back to 1 at the top of each pass, next to where `curConType` is read. I keep the declarations where they are, because other code in the method may read them, and I rewrite the comment to describe the per-connection reset.

In the egress branch, when `getEgressObjType()` is 3 the code looks up `GlobalVar.SystemData.getPort(curConn.getRightName())`; otherwise it looks up `getSubport`. In both cases it then calls `isAlarmed()`, `getAddress()` and `getSwitchHandle()` on the result without checking it. If the right-hand name does not resolve, a NullPointerException ends `run()`, and no later row gets filled. I wrap each block in a null check so the right-hand columns (6, 1, 10, 8) are simply left unset for that row. I could skip the whole row instead, but the left-hand data is still valid, so a partly filled row is more useful.

Further down, in the device-member section, columns 9 and 10 are filled with `portB.getAddress()` in two places, even though the B endpoint can be a subport, in which case `portB` is probably null and `subportB` holds the endpoint. I choose between `portB` and `subportB` inline at each of those two calls. Pulling the address into a local variable earlier would be tidier, but it would touch more of the surrounding branches. This choice assumes `subportB` is set whenever `portB` is null. I still need to look at how both are assigned, because if both can be null the same failure remains. `portA` is handled separately and I leave it alone.

A test should load a packet-blade connection with several source and destination ports, followed by a plain connection, and check that the second connection gets the layout for single counts. It should also include a connection whose right-hand port or subport name does not exist, check that no exception escapes, and check that later rows are still populated. Finally, a device-member connection whose B side is a subport should show the subport's address in column 9 or 10, depending on the branch.